The service that fetches Mi friend data and the friend's weather still uses the project's own app.core RxSchedulers helper for its scheduler transformer. It also still imports YConstant from the old com.syronor.hidesktop.config package. Other view models are moving to the shared mvvmhabit RxUtils and to the relocated com.syronor.iscreen.config.YConstant. This service should do the same, so the code stays consistent and keeps compiling once the old locations go away.

MiFriendService makes two requests. One is miGetFriend and the other is a weather request that takes the friend's lat, lng and address. Both are composed with RxSchedulers.schedulersTransformer() from app.core, then subscribed so the result gets logged. The file also imports YConstant from com.syronor.hidesktop.config. The related view models (MiFriendVM, WeatherVm, GeneralPhotoWallVM, WallpaperMakerListVM, MiniStickerResourceVm) are switching to me.goldze.mvvmhabit.utils.RxUtils and com.syronor.iscreen.config.YConstant. This service is one of the remaining users of the old names, so it needs the same swap. I am not keeping a local wrapper or a typealias. Pointing straight at the same helper the view models use means one scheduler convention across the codebase.

The change is just the two imports plus the two compose calls. Here the generic type is inferred, unlike in MiFriendVM where it is written explicitly, so the call needs no type argument. I still need to check that RxUtils.schedulersTransformer() produces a transformer that works with the return types of miGetFriend and getWeather. I also need to check that the iscreen YConstant has the same members this file uses. Beyond compilation there is little to test. A quick check that both requests still deliver results on the main thread, where the logging happens, should be enough.